The flashcard deck catalog describes its decks with flags whose names no longer say what they mean. "builtIn" is set on every paid deck but is false on the two free starter triad decks, even though all catalog decks ship with the app. "hasDifficultyLevels" is really whether a deck starts with inversions switched on. The pre-session screen now reads a deck's default inversions setting and lets a saved per-deck choice override it. The catalog needs to state each deck's Pro status and default inversions setting under clear names, with every deck keeping its current behaviour.

Right now every FlashcardDeck entry in FlashcardDeckCatalog passes builtIn and hasDifficultyLevels next to alwaysInversions and supportsInversionsToggle. The values tell a different story from the names. builtIn is false only for catalog:triads_basic_major and catalog:triads_basic_minor and true for every other deck, yet all of them are catalog decks. So the flag is really marking which decks are Pro content, and "builtIn" misleads anyone who reads it. hasDifficultyLevels is true only for catalog:triads_all_12 and catalog:inversion_drill, and those are the two decks where inversions are the point.

FlashcardPreSessionActivity now reads deck.defaultInversionsOn as the fallback when the saved prefs from FlashcardsService.getDeckPrefs(deckKey) give no includeInversions value. The deck type therefore has to carry that name, and the catalog has to supply it. The catalog is probably the place that will stop compiling once the deck class takes isPro and defaultInversionsOn in place of the old parameters, so I rename the arguments in every entry at the same time.

Here is why I rename and do not add. I could keep builtIn and hasDifficultyLevels and add defaultInversionsOn as a third flag. That would leave two booleans that say the same thing under different names, and they could drift apart. I found no sign in these entries that hasDifficultyLevels means anything separate from "start with inversions on". I still need to check the rest of the project for readers of the old names before dropping them. I keep every value as it is. isPro takes each deck's old builtIn value, and defaultInversionsOn takes its old hasDifficultyLevels value, so no deck changes which tier it is in or what it starts with.

Some combinations deserve a look. catalog:inversion_drill has alwaysInversions true, so its default is moot, but keeping it true matches what the deck actually does. catalog:triads_all_12 supports the toggle and now defaults it on. catalog:dom_7 and catalog:maj_min_7 support the toggle but default it off. Many decks have supportsInversionsToggle false and defaultInversionsOn false, so no user choice applies there and the value only has to be consistent. The two basic triad decks stay free with no inversions at all. A saved choice for any toggleable deck still wins over the default, as the comment in the pre-session screen says.

Other code has to follow. The FlashcardDeck class definition needs the renamed fields. Anything that read deck.builtIn to decide on Pro content should read isPro, and anything that read hasDifficultyLevels needs a look to confirm it really meant the inversions default. Neighbouring screens are moving to FlashcardsService for prefs and streaks, so the pre-session screen's use of includeInversions depends on that service's prefs type. I should confirm that type exists with that field.

A test should pin the mapping down. Only catalog:triads_basic_major and catalog:triads_basic_minor report isPro false. Exactly catalog:triads_all_12 and catalog:inversion_drill report defaultInversionsOn true. Every deck with alwaysInversions true also defaults inversions on. A second test should check the pre-session fallback: with no saved prefs the deck default applies, and a saved includeInversions of false overrides a deck whose default is on.